The withdraw screen's ad listeners still depend on the old ad listener type and the old display-utils location, so they no longer line up with where the ad and utility code now lives. The withdraw fragment's ad callbacks need to build against the current APIs and keep reloading the banner slot after an ad closes.

Today WithdrawFragmentAdLoadListener implements AdListener from ad.loader. In onAdClosed it asks AdSlotManager to reload slot 1040, using DisplayUtils.screenWidth(activity), taken from app.device.DeviceInfo, for the width and a dimension resource for the height. The listener interface now lives in ad.core as AdEventListener, and screen-width lookup sits in util.DisplayUtils as getScreenWidth. The sibling reward listener is moving the same way, while another withdraw listener moves to adcore.AdEventListener under the same alias. I import AdEventListener under the alias AdListener so the class declaration and its overrides stay as they are. I could rename every use to the new name instead, but that adds churn for no gain.

The one call that changes is the width lookup. I need to check that getScreenWidth takes the same activity argument and returns the same unit as screenWidth did, or the reloaded slot could come out the wrong size. A test should check that closing an ad reloads slot 1040 with the screen width and the dimension-derived height.